In the pay dialog's price list, the crossed-out old price is shown by replacing the TextView's paint flags with only the strike-through flag. That wipes out any flags the view's paint already had, such as antialiasing, so the old price can render jagged or otherwise differently from the other text. The strike-through should be applied without losing those flags.

Right now, in the adapter for PayDialog, the oldPrice TextView is made visible, set to "￥$d", and then given a strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment overwrites every other bit on the paint. A TextView's paint usually comes with antialiasing and possibly other flags turned on, so those are lost once the row is bound. The fix is to OR the strike-through flag into the paint's current flags instead of replacing them.

Rows are recycled, and the else branch hides oldPrice. With OR, the strike flag stays set on a recycled view, which is harmless because this view only ever shows the old price. Clearing the flag in the else branch is probably unnecessary while the view stays hidden there. A test should check that oldPrice keeps its original flags, antialiasing for example, and also has the strike-through flag once bound.